The hand-maintained binding classes in the mobile app compare data-binding field and variable ids against bare integers: 85 for the view model, 0 for whole-object changes, 30 and 50 for hasMoreItems and selectedCount, and 35 for hasCheckedItems. Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, the bindings silently stop reacting to changes or reject variables. The ids should follow the app's generated binding registry, so these classes stay correct as the set of bindable properties evolves.

Right now SelectionSheetBinding and its siblings hardcode ids. setModel calls notifyPropertyChanged(85) before super.requestRebind(), and setVariable accepts a variable only when its id equals 85. onModelChanged, onItemsChanged and onSummaryChanged branch on case 0, 30 and 50 to set dirty bits such as 0x4, 0x8 and 0x10. These values only match the generated BR class by coincidence of the current property ordering. If a new @Bindable property is added alphabetically before selectedCount, 50 may then mean something else. The binding would then mark the wrong dirty bit or none, and setVariable would return false for the real view model id.

The fix is to import the app's BR (com.hikvision.focsign.mobile.BR) and use BR.viewModel, BR._all, BR.hasMoreItems, BR.selectedCount and, in SelectTerminalsBinding, BR.hasCheckedItems. I considered declaring local named constants, but that only renames the magic numbers and keeps the drift problem. Referencing BR makes the compiler carry the truth. Because BR fields are static final ints, they remain valid as switch case labels, so the switch statements in onModelChanged and the others keep their shape. The same treatment has to go into SelectTerminalsBinding, SelectAllBarBinding, ActionSheetBinding, ConnectStatusBinding, TimeSpanFormBinding, SearchProgramBinding and any other binding using these literals. The "0 means all properties changed" style comments may need updating to match.

A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also check that onModelChanged with BR.hasMoreItems and BR.selectedCount returns true, and that an unrelated id returns false.